When a downloaded "securevideo" class is opened from the downloads list and played offline, briefly leaving and returning to the player (a pause and resume without the activity stopping) leaves the file on disk in a different state from when playback started. The video becomes unreadable mid-session, and pressing retry can make it worse. Playback should survive pause/resume and retry with the file unchanged. Related rough edges should also be fixed: the debug overlay restarts without stopping the previous one, and picking another downloaded video from the player's list can miss a finished download or build the wrong path.

Right now the player's setup path calls encryptDecryptVideo with the password, URL and type extras every time it runs, and the retry button calls it again before initPlayer. For "securevideo" this routine passes through encrypt, which rewrites the file in place. The rewrite toggles the file between its stored form and its playable form. So the first call makes the file playable, and a second call, from a resume or a retry, flips it back while the player still expects playable bytes. The need is to run the toggle once per state change, not once per lifecycle callback.

I'll keep a boolean, videoDecrypted, on the activity. The setup path and the retry handler only call encryptDecryptVideo when it is false. Inside the securevideo branch I flip the flag only when encrypt returns true, so a failed pass does not mark the file as converted. I flip it with !videoDecrypted rather than set it to true. Some exit path probably calls the same routine to restore the stored form, and that still needs a look. If it does, the flag should follow the file back. An alternative is to move the call into onCreate only. But retry still needs a way to recover when the first attempt failed, and a flag covers both call sites without reshuffling the lifecycle code.

Inside encrypt, the buffer is mapped over REVERSE_LENGTH bytes while the loop runs from 0 to size. When size is larger than the mapped length, the loop reads past the mapping. I'll map size bytes so the buffer matches the loop bounds. I need to check how size is computed so that it never exceeds the file length.

initPlayer creates a new DebugTextViewHelper and starts it each time. With resume and retry both reaching it, the old helper keeps running. Stopping any existing debugViewHelper before replacing it fixes that.

In the list-click handler, the Fetch status is only reloaded when getRequestInfo() is null. A row whose cached info is stale, for example a download that finished after the list was built, never gets refreshed and won't open. I'll also refetch when the cached status isn't 903. In the else branch, the videocrypt path is built with obj.getToken() instead of the token with "_video" stripped, unlike the first branch. Both branches should use the stripped token. The intent still passes obj.getToken() as before.

The test should follow the user's route. Create a securevideo download request, wait for status 903, open the downloads list, tap the row, and start the player from the next started intent. Then read the file bytes, run pause().resume() on the controller, and assert the bytes are identical. That pins the single-toggle behaviour without relying on what the playable bytes actually look like. A retry-button case could follow the same pattern.